The film vote background thread no longer builds against the shared common module. That module now offers a different HTTP helper, and the film asset model's accessors have different names. Voting has to compile again and behave as before: it should send the vote request and report the asset's current count to the UI handler.

Today VoteThread calls HttpUtil.getStream for the vote URL. It reads the asset code through getAssctCode and the count through getVoteCount. The film asset model in com.allavel.common.model has none of these now. It has getAssetCode, and among its count-like fields (count, total, finished, topCount) the vote count is topCount, reached through getTopCount. Other code already goes through HttpHelper, for example SpecialListThread and the new ImageLoader, which calls HttpHelper.getStream. So the old utility looks dropped rather than just moved.

I could add alias getters to the model, or keep a thin HttpUtil shim. Instead I point the caller at the real names, so the model stays clean and there is a single HTTP entry point. getTopCount returns a long, so the existing (int) cast into message.arg1 remains. getAssetType returns an int that widens into referId. getStream's result is still not checked. Other vote code, such as VoteSuccessRunnable, probably needs the same review against its own model. A test should check that message 21 carries the top count, and that the vote URL is requested.